The test host for the game can reach the front end: menus, help and credits. It cannot yet drive a race. Event 1 (110 m hurdles) and the stage that every event shares now load, run, pause and finish inside the canvas, and nothing exercises them. Tests need a small set of host helpers for this. They must start a given stage the same way a won result's key does, freeze a race in the pause menu, and read, move, spawn and find sprites in the pools. They must also run one object's rules on demand, so hurdle hits, the finish and round changes can be checked without depending on timing.

The host already reaches into the running game by reflection. It has get, set, field, type, call, num, press, await, start and menuAt, and with those a test can walk the menus. Races add pooled sprites: player, enemySprites, itemSprites and projectileSprites. Most questions a test asks about them go through an int getter by slot, such as getX, getType or getLayer. Writing out the cast from Number each time would bury the tests, so I want one helper, at, that does it, and a place helper that calls setPosition.

For starting a stage I could drive the menu with keys every time, but that only reaches the first stage. The game's own path from a won result is simpler to copy. It sets JumpGame.stageCode and keepHero, raises pendingTransition and puts gameState at 5. The game loop then calls loadStage, and I wait until gameState is 2 and phase is 0. keepHero is a private instance field, so I set it through field on type("RacingGame") against game(). I clear it so that each run gets a fresh hero. Pausing is pressing SOFT_RIGHT and waiting for state 12. While paused, nothing moves by itself, so a test can place sprites and then call the pool's update on one slot. That gives the same Unit rules one frame would run, with no race against the game thread.

Finding objects has to skip free slots, because a released slot may still report an old type. slotOf returns the first live slot with a given type and layer, for example the finish at type 11, layer 0. slotAt matches type and exact x, y. It serves both for a spawn, whose new slot I cannot know in advance, and for checking that a decoration took a hurdle's place. Both return -1 when nothing matches, and the tests assert on that. The spawn helper releases a chosen slot first, because the pool may be full. It passes the spawn arguments with the short and byte widths that spawn expects, since reflection will not narrow them.

Tests should pin down several things. Stage 11 loads with hero type 100, partner 101, twenty hurdles and a finish. A hurdle hit shows the fall and then running again. Reaching the finish goes through the iris to a won result, and a key then starts stage 12.